Several getters in UserManager, and a few spots in the UI fragments, assign a value to a throwaway local variable and then immediately return or use it. This adds noise without adding meaning. The code should be tidied so these read directly, with no change in behaviour.

Today readMobile, readNeedCaptcha and readPwdMobile each call PrefsUtils.getString with a fixed file name and key. Each one stores the result in a local (mobile, captcha, pwdMobile) and then returns that local. The local only restates the method name, and captcha does not even match the key it holds. I want to return the getString call directly. The same pattern appears elsewhere. In SmsCodeVerifyFragment the formatted tick text goes into a variable called string before setText. In MeFragment, data.credits is copied into points before String.valueOf. In both places I fold the expression straight into the call.

The risk is behavioural drift, so I keep the same keys and file names, and I leave the isAdded() guard around the tick update untouched. Other files in the project likely carry similar temporaries and still need a look. Existing tests for these getters should pass unchanged. A test should confirm that each reader still returns what the matching save wrote.